When a user edits basic resume info, for example only the name, and saves without picking the address again, the resume's countyId is overwritten with the city id. The district is lost. Saving should keep the district's own id unless the user changes the address.

Right now UserInfoActivity fills the userInfo map in two places from the loaded resume data, and both put getCityId() under "countyId". The comment there says only a picker selection stores the region id. So any save that skips the picker writes the city id into countyId. The cause is that OnlineResumeBean.DataBean has county but no countyId field. The code had no district id to send, so it fell back to the city id.

The fix is to give the bean a countyId field with a getter and use it in both places. I could instead keep the city id and reconstruct the district id from the picker's region data, but the server already returns the id, so reading it is simpler. The picker branch still sets regionId on selection, so I leave it as is and only drop the comments that would become wrong. A test should open resume 1003, change only the name, save, and check that the stored countyId is still "310104".